The shared base activity now exposes its API service, preferences and context as Kotlin properties rather than getter methods. The login/sign-up screen still calls getApiServices(), getPref() and getContext(), so it needs to use the property form to build and to match the rest of the project. Nothing the user sees should change. Login should still send the stored registration id, save the token, user id, name and (when present) weight, height and BMI, then open the main screen. The social-login check should still open registration with the same bundle.

Right now this activity reaches its base class's service, preferences and context only through explicit getters. hitLogin gets the Retrofit service from getApiServices()!!, reads "regId" from getPref(), and inside onResponse passes getContext()!! to each PreferencesUtils put call and to goToActivity. hitCheckUserExists does the same for the service and for the move to ActivityRegistration. The base activity is probably now written so these are Kotlin properties (apiServices, pref, context). The same rewrite is happening in ProfileActivity, SOSActivity and AddEventActivity, so this screen has to match.

The fix is to swap each call for its property and change nothing else. I keep the !! wherever it already is, because the properties are probably still nullable, and dropping or adding null checks here would change behaviour in a change meant to be behaviour-neutral. The safe call on pref stays a safe call. I could add local helpers or non-null wrappers in this activity, but that would hide the base class's real shape and differ from the other activities.

One spot needs care. In both methods the local is also named apiServices, and its initializer reads apiServices!!. Kotlin resolves that to the inherited property, because a local is not in scope inside its own initializer. So this compiles and means the same thing, but I'll read it twice. Inside the anonymous Callback objects, plain context has to resolve to the activity's property. Callback has no member with that name, so it does, but that is still worth confirming in the base class. The other files changing alongside this also touch model accessors and a view id. Those aren't relevant here, though any other screen still using the old getters needs a look.

There is no logic to unit-test, so the main check is that the module compiles. After that, a manual or instrumented login should confirm that the request still carries "password", "2", the regId and loginBy. On success, the token, id, name and, when weight and height are non-empty, the numeric values should all be stored before MainActivity starts. An unknown social user should still land on ActivityRegistration with the socialID and loginBy extras.